In CompanionAdComponent.getCompanion, the local variable holding the value read from the event's "vastCompanion" property is named `obj`. The name says nothing about where the value comes from. It should be renamed so the method reads clearly to maintainers, with behaviour unchanged.

Right now getCompanion pulls "vastCompanion" out of event.properties into a local called `obj`. It returns the value cast to Companion if it is one. Otherwise it logs an error under the tag "g": either the unexpected type's simple name, or a separate message when the value is null. The name `obj` only repeats the declared type, so a reader has to look back to see that it is the event property. Renaming it to `property` ties it to its source and makes the null and type checks easier to follow.

This is purely a rename inside one method. The instanceof check, the cast, both log messages and the null branch all stay the same, so the method returns and logs exactly what it did before. The variable is local, so no callers or other files need to change. Existing tests of getCompanion should still pass for three inputs: a Companion, a value of another type, and a missing property.